The binding classes for our screens, including the date range screen, still depend on the local `unnamed` helpers (`Binding`, `Views`, `Failures`) instead of the standard AndroidX view binding API and Kotlin's runtime intrinsics. Other bindings already use the standard types, so the code base is inconsistent. I want every binding to follow the standard contract so they behave alike and the duplicate helper layer can go away.

Right now `ActivityDateRangeBinding` implements `unnamed.Binding`. It looks up `tab_view` and `view_pager_main` through `Views.findChildViewById`, which takes the id first and the view second. When a required view is absent it calls `Failures.fail` with "Missing required view with ID: " plus the resource name. The local variable `i` always holds the id being looked up at that moment, so the message names the first view that is missing. The fix is a plain swap. The class implements `androidx.viewbinding.ViewBinding`, lookups go through `ViewBindings.findChildViewById(view, id)` with the argument order reversed, and the failure goes through `Intrinsics.throwJavaNpe` with the same message text. I am swapping rather than keeping the local wrappers and pointing them at the standard API. Keeping two names for the same thing is exactly the inconsistency I want to remove.

The same edit applies to the finance, unit and currency row bindings, and a matching one to the carousel binding, which uses `MiscUtils.findViewByIdRecursive` and `RatingDebugPreferenceListener.failNullPointer` instead. I have to watch the argument order at every call site, though the parameters are a view and an int, so a mix-up would fail at compile time. I also need to check that the `unnamed` classes have no remaining users before they are deleted. A test should bind a layout where `tab_view` is present and `view_pager_main` is missing. It should assert that a NullPointerException is thrown and that the message names `view_pager_main`.